Relative image paths in GlideUtil always resolve against one fixed production API host. When the app points at a different environment, such as a test or local server, images still load from production or fail to load. Relative image URLs should follow the same base address that the rest of the app's requests use for the active environment.

Today getLoadUrl checks whether viewUrl starts with "http:" or "https:". If it does not, the code prepends a hard-coded host plus "plus_api/v1/". It then adds nothing, "&appKey=…" or "?appKey=…", depending on whether the path already contains "appKey" or "?". The host is a literal, so switching environments does not move these image loads. That probably also explains why tests that serve covers from a local server cannot get markers that depend on those covers loading. ChangeUrlSetByEnvironment already holds the base address per environment, so I'll prepend ChangeUrlSetByEnvironment.baseUrl instead of the literal. That keeps one source of truth and avoids adding a second switch here.

I keep "plus_api/v1/" as the suffix. That assumes baseUrl ends with a slash, which still needs a check so the path is not doubled or missing a separator. The appKey branching and the handling of absolute URLs stay as they are. A test should point the base at a local server and confirm that a relative cover path loads from there. The globe marker and subject tests can lean on exactly that.